Across the HomePageActivity tests, whether the location permission is held depends on each test remembering to grant it. The device under test should already have allowed location by default, as a used phone would. Tests that need a denial should say so explicitly, and the start screen should still behave like a new install.

One HomePageActivityTest test grants ACCESS_FINE_LOCATION itself. Its comment says the sync's fences register without asking, so the tapped screen is the only one started. The test that calls callSyncApi sets no permission state at all. It therefore relies on whatever Robolectric's shadow happens to hold. Now TestApp.beforeTest grants the permission for every test class except StartApp. The per-test grant becomes redundant, so I drop it and its comment. The sync test probably depends on the permission being missing, presumably to exercise the path where the fences ask. So it must deny the permission explicitly after enterAsAGuest and before the activity is built.

I keep the default in TestApp rather than in each test. That way new tests get a predictable device. StartApp stays ungranted so that its first-launch prompt is still tested. Other test classes that assumed no permission still need a look. The tests should pin down two things: a tap starts exactly one screen under the default grant, and the sync test still behaves the same when the permission is denied.